In the fans list screen, tapping follow on a user unfollows them, and tapping unfollow follows them. The buttons should do what they say. Loading the fans list also needs to match the view model's current call for fetching fans by target user and page.

Right now `onUnfollow` calls `vm.followUser` and `onFollow` calls `vm.unfollowUser`. So every tap on a follow button in `FansListActivity` does the opposite of what the user asked. The fix is to swap the two calls so each callback calls its matching view model method. I'm not adding a toggle or inverting anything inside the view model, because other callers of those view model methods probably already expect the current meanings.

Separately, `loadUsers` passes `getUserType()`, the target id and `page + 1` to `loadFans`. That looks out of step with the view model's signature, which takes the target user id, the page and a page size. I'll pass `it`, `page + 1` and a page size of 20. The user type argument goes away, so I need to check that `FansListViewModel` no longer relies on it. Other screens are moving to `vm` and `getUserType()` accessors, so I'll check this activity's other uses as well. A test should check that `onFollow` calls `followUser` and `onUnfollow` calls `unfollowUser` with the same bean. It should also check that `loadFans` gets the page after the current one.